When the comment fragment receives its arguments after its body view already exists, the comment list keeps the adapter it was first built with. That adapter carries a stale or empty project tag, so comments for the current project are shown wrongly or not at all. The list should follow the latest arguments.

Right now the argument-handling block stores `projectTag`, `subItemId` and `productType` from the bundle into fields. `createBodyView` builds `commentListView` only when it is null and returns the same view afterwards. Its own comment says the adapter is built once too. So if the bundle arrives after the view exists, `mProjectTag` changes but the `CommentListAdapter` attached to the list was built from the old value, and nothing rebuilds it.

I'll fix this where the arguments are read. When `commentListView` already exists, I create a new `CommentListAdapter` with the current activity and `mProjectTag`, set its reFrom to "2", and attach it to the list. I pick this over rebuilding the whole body view, because the view is meant to be built once. When the list is still null, `createBodyView` will build it later and presumably picks up the new tag then; that path still needs a check. I'll update the `createBodyView` comment to match. A test should deliver the arguments after the view is created and check that the adapter uses the new tag.